The reservation detail screen still builds its confirmation and info dialogs (cancel-order confirm, "order applied", "duplicate reservation", and the order action picker) with the in-house app.dialog.DialogBuilder wrapper. Its ticket-list helper also relies on the project's own Extensions.arrayListOf. Other screens are being moved to the standard Material dialog builder and the Kotlin standard-library collection helpers, so this screen now looks and behaves inconsistently with them and still ties itself to the wrapper. Bring this fragment in line: same dialogs, same messages and buttons, same ticket lists, built on the standard components.

Today ReservationDetailFragment creates every dialog through new DialogBuilder(context). Three places call setTitle(null) and then set a message and buttons. The cancel confirmation has a positive DialogClickListener with code 1 and a null negative button. The applied and duplicate notices each have a single close button. The action picker is cancelable and takes its title from ViewUtils.getStringOrNull. Separately, the helper that turns an order form into a ticket list wraps the single ticket of IndividualOrder and PartyOrder in Extensions.arrayListOf. BulkOrder and UndeterminedOrder are copied into a new ArrayList.

The need is consistency. Sibling classes such as PassDetailFragment, UserAccountFragment and ConfirmDialogSubscriber are moving from the private dialog wrappers to MaterialAlertDialogBuilder. They are also moving from the home-grown collection and function helpers to their Kotlin and RxJava equivalents, for example CollectionsKt.listOf. Leaving this fragment on DialogBuilder keeps the old wrapper alive and gives reservation dialogs a different look from the rest of the app.

I'll swap the import and construct MaterialAlertDialogBuilder at each call site, keeping every title, message, listener and button exactly as it is. The chained calls depend on MaterialAlertDialogBuilder's setTitle returning the builder typed as itself, so assigning it back to a MaterialAlertDialogBuilder local still compiles. I'm not wrapping the Material builder in a new helper, since that would just rebuild the indirection this work removes.

In the picker branch the result of setTitle is stored as AlertDialog.Builder. MaterialAlertDialogBuilder extends the appcompat AlertDialog.Builder, so that still compiles if the AlertDialog import is the appcompat one, which I should confirm. The string key "reservation_order_action_picker'" has a trailing apostrophe that looks unintended, and it likely makes getStringOrNull return null. I'm not changing it in this move, but it deserves a follow-up. Passing null to setTitle stays valid with the Material builder.

For the ticket list I'll call CollectionsKt.arrayListOf with the same one-element Ticket array. It returns a mutable ArrayList just as before, so callers that mutate the result are unaffected. The file needs a kotlin.collections.CollectionsKt import. I also need to check whether the Extensions import is still used anywhere in the file before dropping it.

The app theme must descend from a Material Components theme. Otherwise MaterialAlertDialogBuilder can fail at inflation time. That's project-wide and worth checking once.

A test should pin down several things:
- The cancel confirmation shows the reservation_order_cancel_confirm message with its ok and cancel buttons, and the positive button routes through DialogClickListener code 1.
- The applied and duplicate dialogs show their localized messages with a close button.
- The picker dialog is cancelable.
- The ticket helper returns a single-element mutable list for individual and party orders.